The teacher details screen is written against short, unclear names like n_2.i, p_2, o_2, y9.c_2, jb.a_2.a and one-letter methods such as r, v, u0 and y0, both for the background load and for the action bar setup. Nobody can tell what these calls do without digging, and the sibling teacher and vocabulary screens are moving to the standard library APIs. This screen should use the regular RxJava 2, jsoup and support action bar calls. What it does must not change: the same fetch, loading and offline views, lesson link and web view content.

Today loadTeacherDetails builds a single-value async job through n_2.i with a p_2 callback whose method a receives an o_2 emitter. It fetches the page at the URL in the Intent's EXTRA_TEXT with a 180000 timeout. It takes the inner HTML of the "teacher-box" element, reads the href of the anchor under "btn-m", stores path.substring(1) in lessonPath and emits the content. It then chains y, m, j(1L, SECONDS), t and v, with y9.c_2 callbacks whose method c shows loading and hides offline, loads the HTML, or handles errors. onCreate sets up the action bar through r(true) and v(title). What I know is the order and the arguments. The names themselves explain nothing.

The problem is readability and consistency. The same pattern is being rewritten to plain RxJava 2 and jsoup in TeacherActivity, VocabularyActivity and VocabularyDetailActivity, so this screen should match them. I map each call to its standard counterpart by its role in the chain. n_2.i becomes Single.create with a SingleOnSubscribe and a SingleEmitter, and e becomes onSuccess. y(ha.a_2.b()) becomes subscribeOn(Schedulers.io()), m becomes doOnSubscribe and j becomes delay. t(w9.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()), v becomes subscribe, and the callbacks become Consumer.accept. For the document, jb.a_2.a(url).b(180000).get() becomes Jsoup.connect(url).timeout(180000).get(). u0 becomes getElementById, v0 becomes getElementsByClass, s becomes select, g becomes attr and y0 becomes html. On the action bar, r(true) is setDisplayHomeAsUpEnabled and v is setTitle.

I keep the operator order exactly as it is rather than tidying it. doOnSubscribe sits after subscribeOn, so showLoadingView and hideOfflineView probably still run on the thread that calls subscribe, which is the main thread. Moving it earlier could push those view calls onto the io scheduler. The one-second delay likewise stays before observeOn. I also keep the null check on getSupportActionBar, and I keep the URL being read from the Intent inside subscribe so that a retry fetches the same page.

The edge cases stay as they are. If "teacher-box" is missing, getElementById probably returns null and html() throws. An empty href makes substring(1) throw. Either way the error Consumer runs, hides loading and shows the offline view, and lessonPath can stay unset, so the lesson menu item does nothing. The returned Disposable still goes into compositeDisposable. The imports change to the io.reactivex and org.jsoup classes while the Element import stays. Other callers of these unclear helpers elsewhere still need a look.

A test should pin several things. An href of "/lesson/x" yields lessonPath "lesson/x". The teacher-box HTML reaches the web view through AppUtils.loadHtml. A page without the expected elements, or an empty href, ends in the offline view with loading hidden. The action bar shows the teach_us_teacher title with the up button enabled.